The device settings screen names its five switches itemFeedback, itemLogout, itemClear, itemAbout and itemUpdate. These names look left over from some generic settings page and say nothing about what each switch controls. In fact they are exception alarm, UPnP, manual stop / automatic tasks, auto sync and timeout alarm. Every reader has to map names to meanings by hand, and wiring the wrong switch is easy. The binding names should describe each setting, with no change in behaviour.

Right now DeviceInfoConsumer takes the info bean and sets the switches by name. itemFeedback gets exceptionAlarm, itemLogout gets allowUpnp, itemClear gets manualStop, itemAbout gets autoSync and itemUpdate gets timeoutAlarm. itemUpdate also shows the alarm-hour description. It uses device_setting_alarm_hours in text_color2 only when alarmHour is positive and timeoutAlarm is 1. Otherwise it falls back to the default description in text_color1. The same misleading names appear in DeviceDSettingActivity's listener wiring, in the dialog callbacks that reset itemUpdate or itemClear, and in the tests.

The fix is to rename the binding fields to match their meaning: settingMonitor, settingUpnp, settingAutoTask, settingAutoAsync and settingOvertimeAlarm. A comment would leave the trap in place, so a rename is the better fix. The fields come from the layout ids, so the layout probably needs its ids renamed too, and that still needs a look. The SettingsBinding class and its constructor change with it. In SettingsBindingImpl the slot order of 8, 7, 5, 9 and 6 must stay exactly as it is. Only the names and the comment describing that order change. Swapping a slot would quietly bind the wrong view.

Every reference has to move together: this consumer, the activity's initView, SwitchOffCallback, DeviceSettingConfirmListener and SettingDialogDismissListener. There may be more references elsewhere that I still need to grep for. The existing tests in DeviceDetailJobsTest only need their references updated. They should keep pinning down that the switch states match the server, that taps save, that a failed save leaves the switch where it was, and that the timeout alarm asks for hours.